Today a bill of lading made from an audited purchase order can be received into stock a second time. That would book the same goods twice and inflate stock. Separately, 待入库单 (pending inbound) does not count what the order's bill has already received, so it keeps offering goods that are already in.

Receiving a bill again should be refused with the message "螺纹钢 入库数量不能大于未入库数量" (the item name, then "inbound quantity may not exceed the quantity not yet received"). The refused attempt should store no document, and the bill should keep its received quantity. 待入库单 should show the order as 入库完成 (inbound complete), with no submit action left.

The menu screens test currently checks that a bill of lading from an audited purchase order is audited and received into stock. After that, the server holds one inventory invoice with whouseId "1" and invoiceCatg "1". Nothing checks what happens when the receive button is pressed again on the same bill. The probable cause is that the receiving side does not compare what is entered against what is still outstanding on the bill. It probably also does not feed the bill's inStockQuantity back into the order's pending inbound figures.

I want the guard on the receive-save path, keyed on the quantity not yet received. I prefer that to hiding the receive button once a bill is received. A partly received bill still has goods to take in. A quantity check covers both the fully received case and the overshoot case with one message, phrased as the item name followed by "入库数量不能大于未入库数量".

The pending list must compute an order's remaining quantity from what its bills received, not just from the order itself. I still need to look at how ActivityStayWarehouseDoc builds its rows and derives tv_state_1. I also need to check when it shows tv_submit.

Edge cases:
- A refused save must not leave a half-written invoice behind.
- A refused save must not touch the bill's inStockQuantity, which stays "20".
- The second receive screen still loads the bill's single goods row and lets a warehouse be picked, so the refusal comes from the quantity, not from a missing field.

In the test I extend the existing case and rename it to billOfLadingOfAPurchaseOrderIsAuditedAndReceivedIntoStockOnce. I also update the class comment to mention the single receipt and the pending count. The test then checks four things:
- Receiving again with 材料仓 (materials warehouse) picked shows the refusal.
- The inventory-invoices collection still holds exactly one record.
- The bill's inStockQuantity is still "20".
- On a bare-Intent 待入库单 screen, the 华东钢铁 row reads 入库完成 and its tv_submit is not shown.